On the "make money" home fragment, the entry points for card-based customer acquisition and for real-name authentication still open the old screens. For logged-in users who are not brokers, the card entry opens the old card screen. The authentication entry opens the old authentication screen. Those screens are being replaced by a newer title-card screen and a newer real-name authentication screen. Both entries should now open the replacements. Broker routing to the broker information screen stays as it is, and so does the login handling for logged-out users. Routing should then match the rest of the app.

FragmentMakeMoneyNew currently routes in three places that matter here. The first is clickCardGetCustomer, which is bound through @OnClick(2131296929). It sends logged-out users to login, brokers to BrokerInformationActivity, and everyone else to MyCardActivity. A second, similar handler further down skips the login check: it opens BrokerInformationActivity for brokers and MyCardActivity otherwise. The third is the authentication entry. It checks User.getInstance().isLogin(mContext) and opens AuthenticationActivity when the user is logged in, or PhoneLoginActivity when not.

The app is moving to MineTitleCardActivity for the user's own card and RealnameAuthActivity for identity verification. The new ExtendGetCustomerActivity already sends non-broker users to MineTitleCardActivity from its card layout, so this fragment is now the inconsistent one. The smallest fix is to swap the targets. I will change the two imports and the three openActivity calls, and update the Javadoc on clickCardGetCustomer so it names the new activity.

I will not touch the branching. The login check, the isBroker split and the direct jump to PhoneLoginActivity all stay as they are. The second card handler has no login guard today, and that is not this task. I also considered sending both card handlers through a shared helper, but that would change behavior for the unguarded handler, so I am leaving it out.

Beyond this fragment, I need to check whether MyCardActivity and AuthenticationActivity are referenced anywhere else, such as manifests, push handling or other fragments, and whether they can be removed. A test should pin the outcomes. A logged-in non-broker tapping the card entry should get MineTitleCardActivity, and a broker should get BrokerInformationActivity. A logged-in user tapping authentication should get RealnameAuthActivity, and a logged-out user should get PhoneLoginActivity.